The avatar row, and several button and icon paths, refer to painters through an unclear type, c2.b_2, or through a non-standard Painter import. Every painter reference should use the Compose Painter type so the code reads clearly and type-checks against the real painter API.

In OverflowAvatarRow each item is cast to c2.b_2 before it is drawn with the avatarOverlap and avatarSize offsets. The name is unclear. Elsewhere the same values come from rememberVectorPainter, and other classes import Painter from path.relative. So the one concept has inconsistent spellings, and casts can fail to line up with what callers pass. The fix I'm choosing is to import androidx.compose.ui.graphics.painter.Painter and cast to it. I'm not adding a wrapper or alias type, because every producer of these values is already a Compose painter. Adding a wrapper would only keep the confusion alive.

The rename has to go through together. The LambdaDispatcher local receiving rememberVectorPainter changes, and so does each file importing path.relative.Painter, including the Button, OutlinedButton and IntervalSheet restart and content lambdas. Other code may still name c2.b_2 and needs a project-wide search. A test should render the row with several painters and confirm that the cast succeeds and the overlap layout is unchanged.